The name-edit screen's binding exposes its views under generic names: nameEdit, firstText, secondText and thirdText. They say nothing about what each view is for, and they don't follow the naming the other settings-screen bindings are moving to. The fields should be named by role so that callers read clearly and consistently.

Today ActivityNameEditBinding holds an EditText nameEdit and three TextViews, firstText, secondText and thirdText, each set straight from a constructor argument of the same name. The constructor's doc comment warns that the arguments are positional and that the three TextViews share a type. That means the position alone decides which view is which. I want to rename the public fields by role: nameInput, titleText, saveText and hintText.

I'll keep the constructor's parameter names and order as they are and change only the public fields and the assignments. Whatever creates this binding passes arguments by position, so reordering would silently swap views. Renaming only the fields keeps that mapping intact: first goes to title, second to save, third to hint.

The name-edit activity and any listeners that read the old field names probably need updating too. A test should check that each renamed field points to the expected view from the layout.